GroupApiFactory is typed against unclear names (wk.d_2, cm.a_2, bp.v_2, wk.g_2) instead of the injection framework's factory and provider types and the Retrofit client. That makes it hard to read and awkward to wire up alongside the rest of the graph. It should declare the real library types while building GroupApi exactly as it does today.

Right now GroupApiFactory implements wk.d_2 of GroupApi and holds a cm.a_2 of bp.v_2. Each get() pulls a client from that provider and passes it to the static provideGroupApi. That method hands the client to ApiModule.provideGroupApi and wraps the result in wk.g_2.e. From the surrounding use, these types are probably the injection framework's Factory and Provider, the Retrofit client and the framework's Preconditions helper, but their names say none of that. So anyone reading or calling create() or provideGroupApi has to guess what to pass. I will switch to dagger.internal.Factory, javax.inject.Provider of retrofit2.Retrofit, and dagger.internal.Preconditions, and keep the call to e as it is. Its meaning stays unclear to me, though it is probably a non-null check.

The NewsApi, UserApi, EventApi, ContestApi, DevicesApi and CalendarApi factories get the same retyping, so the component builds consistently. I still need to check any caller that passes the old provider type into create(). Behaviour must not change: nothing is cached, and each get() still asks the provider for a fresh client. A test should confirm that get() calls the provider once per call and returns what ApiModule.provideGroupApi builds from that client.